The home screen's room-list pages (popular, followed, "lt" and others) are meant to share one base page, but they disagree on its vocabulary. One page calls its room tag a "room type", another calls it a "page key". They also listen to a second, "2"-suffixed set of view-model streams for rooms, errors, room entry, blacklist and secret-room prompts. The "lt" room page should use the same page-type naming and the same streams as its sibling pages, so there is one path to maintain. Its behaviour must stay the same: it loads "lt" rooms and opens the viewer live room with the same extras.

The "lt" room page extends BaseHomeSubPage<HomeSubPageViewModel>. It reports its tag through getRoomType(), which returns "lt", and overrides setRoomType as a no-op. In observeLiveData it subscribes to anchorLiveData2, anchorErrorLiveData2, entenModelLiveData2, blackDialogLiveData2 and showSecretDialogLiveModel2. When it enters a room, it reads data.getLiveModel() and data.getEntenModel() from the EnterRoomWrap. It passes getRoomType() as the "fromType" extra. It also compares the type against "gz" to decide whether only online_live == "1" rooms go into ROOM_LIST. The base page now names this tag getPageType()/setPageType(). It calls viewModel.loadLiveList(getPageType()) from lazyFetcher, and the followed page already overrides those names. An override of getRoomType would either fail to compile or never be called. The page would then load with the base default "" instead of "lt", which is the real risk here.

I considered keeping getRoomType as a helper that forwards to getPageType. That would leave two names for one concept, which is exactly the drift being cleaned up. So I rename the override and every call site: the "gz" comparison, the fromType extra and the setter. The page keeps returning "lt". The comparison keeps the same meaning, because it still reads the page's own type. In the same way, I switch the observers to the unsuffixed streams (anchorLiveData, anchorErrorLiveData, entenModelLiveData, blackDialogLiveData, showSecretDialogLiveModel), of which the followed page now also uses anchorErrorLiveData. Still subscribing to the "2" streams would probably mean listening to something nothing posts to any more. The observer bodies stay as they are: clearing and splitting allRooms/topRooms/restRooms, CancelLoadingObserver, enterRoom, onBlacklisted and showSecretDialog.

For the room entry I read liveModel and entenModel with property syntax. That works whether EnterRoomWrap exposes Kotlin properties or Java-style getters. The casts to Parcelable and Serializable stay, so the extras keep their types. getListAdapter still returns adapter3. I also need to check the other sub pages for leftover getRoomType/getPageKey overrides or "2"-suffixed streams, because any one missed would quietly stop loading or observing.

A test should pin down that the page asks loadLiveList for "lt" when it is first resumed. It should check that a value on anchorLiveData fills the top and remaining room lists and the anchor names, and that an error value cancels loading. It should also check that entering a room navigates with "fromType" set to "lt" and the liveModel/entenModel taken from the wrap. Finally, since this page's type is not "gz", ROOM_LIST should carry the adapter's rooms without the online filter.